Log calls in GridMenuViewHandler and several other view and utility classes pass severity as bare integers (7, 6, and elsewhere 4 and 3) to LoggerHolder.log. A reader cannot tell which level each number means without looking up the logger. It is also easy to type the wrong digit and log at the wrong severity without anyone noticing. Every call site should state its level by name using the SDK's shared log-level definitions. The logged messages, tags, file/function/line metadata and the debug-only guards should stay exactly as they are. This matters for readability and for keeping severities consistent across modules.

In GridMenuViewHandler, every log call goes through LoggerHolder.log with a leading integer. The debug-gated traces in resizeRows and onAddToViewTree pass 7 and sit behind BaseSDKContext.isDebugLogEnabled(). The unconditional rowCount/columnCount messages in resizeRows and updateRows, and the addChildrenWhenCreated message in onCreateView, pass 6. Nothing at the call site says what 7 or 6 means. The intent only shows because the 7s are the ones inside debug guards.

The related files follow the same pattern and map to named constants in BriretixSdkDef. There 7 maps to kLogLevelDebug and 6 to kLogLevelINFO. MessageMenu's catch block uses 4, which maps to kLogLevelWarning. The network monitor's catch uses 3, which maps to kLogLevelError. For this file I only need the debug and info constants. The fix is therefore to import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef and swap each literal for its named constant. I could declare local constants or a small wrapper per level, but that would duplicate the definitions module by module. That is exactly the drift the shared definition is there to prevent.

The edge case to watch is correctness of the mapping. The constants must hold the same values the literals did. Otherwise severities shift silently and the debug guards no longer match the level they protect. I should confirm the values of kLogLevelDebug and kLogLevelINFO in BriretixSdkDef before relying on this. The messages stay unchanged, and so do the file/function names and the hard-coded line numbers passed as metadata. Those numbers are already stale against the real source lines, but correcting them is out of scope here. The module also needs a dependency that exposes the appcommon define package, which I should verify for this module.

A test should pin down that each call reaches LoggerHolder with the same level value as before. Debug calls must still be emitted only when isDebugLogEnabled() is true. Info calls must still be emitted regardless of that flag. A simple unit check that kLogLevelDebug equals 7 and kLogLevelINFO equals 6 would guard against a constant being redefined later.